The gift pager computes where the red packet entry goes in two separate places: once while filling the pages and once when mapping a paid gift to its flat index. Each uses its own wording of the same rule, so they can drift apart, and the entry would then appear in a different slot than the index mapping expects. Both paths should share one definition, with no visible change in placement.

Right now the fill code starts from Math.max(redPacketPosition, freeGiftItemCount) and, if freeGiftItemCount plus paidGifts.size() is smaller, lowers it to that sum. It keeps this in a local so the configured redPacketPosition is not touched. paidFlatIndex does the same thing as one min/max expression on freeGifts.size(). The two forms are equivalent: clamp the configured slot so it is no earlier than the end of the free gifts and no later than just after the last paid gift. The risk is that someone later edits one and forgets the other. I'll move the rule into one private method that returns the clamped value without storing it, and call it from both places. The comment about keeping the configured slot belongs on that method.

One thing to check first is that freeGiftItemCount in the fill path really equals freeGifts.size() at that point. The shared method uses the list size, so if the two ever differ, the fill would shift. A test should cover redPacketPosition below the free count, inside the gift range, and beyond the total. It should assert that pages put the entry where paidFlatIndex expects it, and that redPacketPosition is unchanged after filling.